The login client-params collector still uses the old `ClientParams` helper and the non-generic `ApiResult`. The rest of the app is moving to the shared params store and a generic result type. This collector has to follow so the login flow keeps compiling and stores params in the same place as the splash flow.

GetClientParamsCollector implements FlowCollector<ApiResult>. On ApiSuccess with a "0" response code it calls ClientParams.saveTpayParam on the response's tpayParam. ApiResult is becoming generic, so the raw type no longer fits. The other login collectors (ForgotPin, CheckAuthState, GetCard, CancelAccount, ValidatePin) and the splash ParamsCollector all move to FlowCollector<ApiResult<*>>. The splash collector also writes params through ClientParamStore.setParams. If this collector keeps its own save path, login and splash could store the values in different places, so I use the same store.

I switch the collector to ApiResult<*> and keep the star projection, because the data is already cast with `as? GetClientParamsResponse`. The "0" branch still relies on response!! and still leaves the loading state alone. The other branches stay the same. Unlike splash, I don't add an isNotEmpty guard here. A test should feed an ApiSuccess with code "0" and check that ClientParamStore.params holds the tpayParam values. It should also confirm that a non-"0" code never writes to the store.